The announcement overview report fragments, including the waste overview, no longer fit the shared report base class and table adapter they build on. Their overrides for title, subtitle, footer, empty message, header, corner text, date range and adapter are written as Kotlin properties, and their title item and table adapter signatures use loosely typed lists. None of this matches what the base now expects, so these screens cannot be built. They need to fit the base again while showing the same texts, loading the same report and logging the filter event under the same key as today.

Right now AnnouncementOverViewWasteFragment overrides `title`, `adapter`, `subtitle`, `footerText`, `emptyMessage`, `headerText`, `cornerText` and `dateRange` as Kotlin `val`s. Some are initialized constants and some use `get()`. `createTitleItems` takes `List<*>` and returns `ArrayList<*>`. `createTableAdapter` takes `ArrayList<*>` for titles and bottom texts and returns a bare `BaseTableAdapter`. `onPrioritySelected` logs "report_filter" with `dateRange`.

The base contract has probably moved to plain getter methods such as `getTitle()` and `getDateRange()`, and to typed generics: `List<Header>` in, `ArrayList<TitleItem>` out, `ArrayList<String>` for bottom texts, `BaseTableAdapter<T>`, and a two-parameter `BaseRecyclerAdapter`. A Kotlin `val` cannot override a getter declared as a method, and star-projected parameter types do not match the typed ones, so the overrides stop compiling. I will override each member as a function with the concrete item type. I considered turning the base members back into properties, but that would ripple through every report fragment. Keeping the star types and casting would lose type safety and still would not match the signatures.

There is one behavioural detail to check. `title = ""`, `headerText = ""` and `cornerText = "2910"` were stored once, and as functions they are evaluated on every call. They are constants, so nothing changes. `footerText` and `emptyMessage` already went through `get()` and `requireActivity()`, so they behave the same as before. The waste fragment keeps its no-op `openAnnouncement`, and the adapter override still returns null. `TitleItem` and `Header` need imports.

The sibling fragments need the same rework: the plain overview, the smart bus overview and the engine temperature summary. The last one also takes nullable ids in `onFilterApplied`, reads the session's `userId` and `selectedProjectId` as properties, and drops the unused `datePosition`. Other report fragments probably need the same conversion too.

A test should pin down the following. For the waste fragment, the subtitle is "Overview", the corner text is "2910", the date range is "announcement_overview" and the empty message is `R.string.announcement_time`. A priority selection should invalidate the menu, reload, and log "report_filter" with that date range. `createTableAdapter` should hand back an adapter typed to `AnnouncementOverViewWasteItem`.